Saving activity images sometimes leaves the progress dialog stuck on screen. When a download fails, the error is swallowed silently, and a failed image can break the whole batch. Failures should close the dialog, be logged, skip the bad image, and not leak connections.

Right now the subscriber's onError in ActivityManagementViewModel is empty, so any error leaves the loading dialog up and nothing is logged. Inside the flatMap, downloadImageBitmap catches its own exceptions and returns null when the download or decode fails. The flatMap then calls Observable.just on that null. RxJava does not accept null values, so this throws. One unreachable URL can therefore end the whole stream in an error, and because onError does nothing, the user is stuck with the dialog.

My plan is to return Observable.empty for a null bitmap, so that image is simply skipped and the rest of the stream goes on. I will also have onError print the stack trace and call dismissDialog. That path is still possible, for example when saving fails further down. The stream from url.openStream is never closed today, so I will wrap it in try-with-resources. A test should check two things: a bad URL among good ones still saves the good images, and an error still dismisses the dialog.